The ad manager's completion listener also handles the Google Drive sign-in result for the backup list screen. That branch pulls backup UI classes, Drive and Firebase into the ad code and uses the old `util.AccountHelper` and `util.PreferenceHelper`, which are being replaced. Sign-in is moving into the backup and setup screens, so this copy would be stale dead weight. The listener also depends on an internal AppLovin class for its advertising-id callback. The ad manager should handle only the remote config fetch, with no app-specific or internal ad SDK dependencies.

`DisclaimerHolder` in `ads.manager` is an `OnCompleteListener` that switches on `kind`. Kind 0 treats `target` as a `MediationAdManager` and `payload` as a `Gson`.

On a successful fetch it parses `ApiInfo`, marks the manager initialized and submits an `AdPreloadTask` on a new single-thread executor. A queued runnable then gets the future plus a result handler, which is a `com.applovin.impl.e8` built with 16 or 17. On a failed fetch it still sets initialized and preloads, so ads are not blocked.

Every other kind casts `target` to `BackupListFragment` and `payload` to `GoogleSignInAccount`. It then runs the full Drive sign-in flow: preference flags, a Firebase user check, credential setup, the scope check with `requestPermissions` on request code 100, settings updates and error dialogs, all wrapped in a try that reports to Crashlytics.

That second branch is the problem. An ad library class imports the app's `R`, `SettingsModel`, `BackupViewModel`, `FragmentUiAction`, `typeface.DialogUtils`, `util.AccountHelper` and `util.PreferenceHelper`. The accounts code now lives in `helper.AccountHelper` and preferences in `utils.PreferenceHelper`. Sign-in is being taken over by `SetupFragmentTwo`, and the Drive scope result arrives through `MainFragmentActionListener` kind 1 on request code 100. So this branch duplicates logic that now belongs to the fragments.

The branch also has odd behaviour I don't want to carry anywhere:
- `GOOGLE_IS_LOGIN` is set before the Firebase user check.
- A `Drive` instance and an executor are built and then dropped.

I could port the branch to the new helpers, but that would keep the ad manager tied to the backup UI. Instead I'll delete it outright and let `default` just return. That also means a stray non-zero kind becomes a no-op instead of a `ClassCastException` on `BackupListFragment`.

For the result handler, what `e8` does with 16 or 17 is unclear. It sits in an internal SDK package that I shouldn't depend on. I'll use `AdUtils.AdvertisingIdCallback` from the ad library itself, as a no-argument lambda logging "getAdvertisingId: done" under the "AdData" tag. Both paths get the same callback. I still need to confirm that the interface has a single no-argument method so the lambda compiles, and that `androidx.room.e` accepts it where `e8` went.

Kind 0 is otherwise unchanged:
- A mismatched `target`/`payload` pair still fails with `ClassCastException`.
- The failure path still sets initialized and submits `AdPreloadTask(context2, 0)`.
- A new executor is still created on every completion.

The class comment and the comment on `onComplete` need rewording so they only describe kind 0. All the backup, Drive, Firebase, Crashlytics, `Activity`, `FragmentActivity`, `Collections` and `Set` imports go, and the `AdUtils` import is added.

Outside this class, I need to look for every place that constructs `DisclaimerHolder` with a non-zero kind, probably in `BackupListFragment`. Those callers have to move to the new sign-in flow, because afterwards they would silently do nothing. The strings and `FragmentUiAction` usages that only this branch referenced may become unused, which also needs a look.

Tests should pin down three things:
- A successful kind 0 task parses the JSON into `ApiInfo`, sets initialized and submits the preload.
- A failed kind 0 task still sets initialized and preloads.
- A non-zero kind returns without casting or touching `target` or `payload`.

A test that the callback runs after the future completes, without throwing, is also worth having. Separately, the fragment-side sign-in tests should cover the cases this branch used to handle: a missing email, no Firebase user, and a missing Drive scope.